The onboarding screens call the shared ad helpers (the resume banner, the AdMob native ad and the AppLovin native fallback) with named arguments that no longer match the helpers' parameter names. Each screen uses its own names for the same things, so the third onboarding fragment no longer builds against the helpers. This screen needs to call them with the current parameter names. The behaviour must stay the same: a banner that falls back to a native ad after repeated failures, then AppLovin if AdMob fails, and no view updates after the fragment's view is gone.

Right now this fragment calls `onResumeOnBoardingBanner2` with `adsList`, `adBannerContainer`, `crossIv`, `adContainer`, `lytLoading`, `withCrossLayout` and `onBannerFailed`. `showNativeAd` calls `showNative`, and on failure `AppLovinShowNative`, with `layout`, `adFrame`, `adContainer`, `progressTV`, `withCrossLayout`, `crossView` and `onLoadFailAd`. The other onboarding screens pass the same kinds of values under different names again (`layoutId`/`rootLayout`, `larger`/`small`/`shimmer`). So the helpers now probably expose one set of names, and every call site has to move to it: `bannerIds`, `container`, `crossBanner`, `frameLayout`, `shimmerFrameLayout`, `loadNewAd` and `failCallBack` for the banner, and `nativeAdLayout`, `container`, `frameLayout`, `shimmerFrameLayout`, `preLoad`, `actionLoaded` and `actionFailed` for both native calls.

I'll keep named arguments and not switch to positional ones. Several of these parameters take views of similar types, such as the outer container, the ad frame and the shimmer layout. If they were given by position, a swap would probably still compile and only show up as a broken layout at runtime. Named arguments make any mismatch a compile error. The mapping is one-to-one: the same bindings go into the same slots, and only the labels change.

The flags need care. `withCrossLayout = false` becomes `loadNewAd = false` on the banner and `preLoad = false` on the native calls. I'm assuming these are the same parameters under new names, but I still need to check in the helper definitions that `false` means the same thing there. Otherwise the banner might stop reloading, or the native might be preloaded when it shouldn't be. The callback bodies stay as they are. That covers the `AdmobApplicationClass.bnrFailCounter == 2` check that switches to the native request, the `_binding != null` guards, `nativeContainer.show()` on load, and `invisible()` when AppLovin also fails. Those guards matter because the callbacks can arrive after `onDestroyView`.

`FragmentOnBoardingOne` and `OnBoardingSecondActivity` need the same renames. `FragmentOnBoardingTwo` also moves to calling `showNativeOnBoarding` and `AppLovinShowNative` on the activity as the receiver. A build of the module is the first check. Beyond that, a test should pin down the order of fallbacks: two banner failures trigger the native request; an AdMob native failure leads to AppLovin; an AppLovin failure hides the native container; and a callback that arrives after the view is destroyed does nothing.